Calls to DGDebugger.log across the codebase pass severity as bare integers (2, 3, 4). Nobody can tell from the call site what level is meant, and the numbers are easy to get wrong. Log calls should state their severity by name, with no change in behaviour.

In NWMibList, the error paths pass a literal 2 to DGDebugger.log. There are three of them: the failed syntax conversion of a MIB node and the two exception handlers in the loadMib code. Elsewhere, 3 marks warnings such as failed UDP sends, and 4 marks informational messages such as the preloaded component count. The meaning lives only in the reader's memory. I'll replace each literal with the named level on DGDebugger, ERROR here and ERROR, WARNING or INFO in the other classes, so the call sites document themselves.

The named constants must keep the exact integer values the literals had. Otherwise filtering by level would shift silently, so I need to confirm how ERROR, WARNING and INFO are defined on DGDebugger. Every isDiagOn guard and every message string stays as it is. The sweep has to reach all callers in the project, not just this file. A test could assert that the constants equal 2, 3 and 4, and that a grep finds no numeric-level calls left.